Abnormal logs for failed requests are never kept. Anything committed to the abnormal-log repository is discarded: the pre-commit filter rejects every record, and the save step does nothing. Failed-request records should be written to persistent storage in the app's files directory, one record per line, so they can be inspected later.

Right now `filterBeforeCommit` always returns null. Because of that, `commitAbnormalLogData` never launches the IO coroutine, and `saveAbnormalLogData` has an empty body, so nothing gets written. The new NetLogs helper feeds failed-request records into this repository, and those would all disappear. To fix it I make the filter return the model unchanged. For now it lets every record through, and it keeps its place as a hook in case real filtering is needed later. I also make the save step append the record to a file in `AppContext.context.filesDir`, serialized with `JsonSerializer` and followed by a newline.

Appending one JSON line per record keeps writes cheap, and I don't have to read and rewrite the whole file each time. The save runs on an IO coroutine and several commits can overlap, so I hold the companion's `sharedLock` around the append. That way two lines can't interleave. I still need to check that `SharedLock` supports `withLock`. A test should commit two records and confirm the file ends up with two parseable lines.